The room list popup decides once whether it appears as a bottom sheet or a side panel, and that choice can go stale when the conditions behind it change after the popup object is created. The tabs offered to hosts and room managers, the popup's size, drag behaviour and status bar shadow should all follow the current presentation mode each time the popup is built and shown.

Right now `isUseBottomPopup` is read as a plain property in five places. It gates whether a host or room manager gets the "排麦", "房管" and "禁言" tabs outside PK or race rooms. It picks the layout: 498dp high and MATCH_PARENT wide for the bottom form, otherwise the side form. And it feeds `enableDrag` and the negated `hasStatusBarShadow` on the XPopup builder. If that value is probably fixed when the popup is constructed, then a later change in what it depends on leaves the tabs, layout and popup flags describing a mode that no longer applies.

I'll make it a function and call it at each of these points so the decision is made when it is needed. A custom getter on the property would behave the same, but a function call makes it clear at every call site that the value is recomputed. That means the definition, whether in this class or a parent, must change to match, and any other callers in the project still need checking and updating. One edge case: the tab list, the layout params and the builder each evaluate it separately, so if the underlying state changed between those moments they could disagree. For a single show that is unlikely. Tests should show the popup in both modes and confirm the height, width, drag flag and shadow flag. They should also confirm that a host outside PK and race gets "排麦" only in the bottom mode.